Null checks across the codebase use the bare `x.getClass()` idiom, whose result is thrown away. Readers have to know the trick or depend on comments to see that it is a null guard. Make these guards plainly read as null checks and keep their current behaviour.

In TaskItemClickListener the item is cast to TaskVM.ModelTask. Then data, type and id each get a discarded getClass() call, purely so that a null throws NullPointerException before taskAct.onTaskItemClick runs. The comment explains this because the code doesn't. The same pattern shows up in constructors, callbacks and filters elsewhere. Examples are ToggleLabel, SubscribeEvent, DownloadRecord, NetworkCallbackRegistrar and CategoryPositionListener. There is even one on AppSettings.INSTANCE. I'll replace each with Objects.requireNonNull and add the java.util.Objects import in each file. It throws the same exception type at the same point, so callers see no difference. It also says the intent outright. A hand-written if/throw would be more verbose.

The comment in this file still says "getClass calls", so it needs rewording to match. The same goes for the comment in NetworkCallbackRegistrar. Order matters: data, type, id should stay in that sequence. A test should pass null for each argument in turn and check that NullPointerException is thrown and onTaskItemClick is never called. It should also check that non-null arguments pass straight through.